The chat/IM manager singleton is reached under the name ImManager2 from many places: the encrypt button, the self-destruct button, voice recording, registration screens, password settings, the context menu and connection startup. The trailing "2" is unclear and makes the code harder to read and search. Callers should refer to it as ImManager, with behaviour left exactly as it is today.

Today this encrypt-button listener imports ect.emessager.main.ui.chat.ImManager2 and calls it twice. It calls ImManager2.getInstance().isActivated() once the VIP config check passes. For a single recipient it calls isEctUser with the whole recipients field text. The rest of the logic stays as it is: the toasts for an empty recipient field, the audio-panel check and the secureOption handling. The only problem is the name. The "2" suffix suggests a second variant when there is really just the one manager singleton, so I'm renaming the class to ImManager. I'm not adding an alias or subclass, which would leave two names for one thing.

Since it's a plain rename, every reference has to move together, or the build breaks. That covers the import and both call sites here, plus the other listeners (self-destruct, voice record, context menu), PreventThiefPassword, ManualRegisterActivity, LoadStateHandler, ConnectionStartRunnable, and the class file itself. I'll grep for any leftover "ImManager2" afterwards, including comments, Javadoc and anything referenced by name outside Java. No test needs new behaviour pinned down. A clean compile plus the existing checks for activation and ECT users should show that nothing shifted.